CheckFragment no longer compiles against the updated project: the toolbar elevation calculation and the tap-outside check on the custom tip sum field produce type errors. It should build again, with toolbar shadow on scroll and custom-sum submission behaving as before.

The scroll listener sets the toolbar elevation to a quarter of the scroll view's scrollY, capped by dp(6). That cap is passed straight to coerceAtMost on a Float, which only works if dp returns a Float. It probably returns an Int now, so I convert it with toFloat() rather than changing the dp helper, since other callers likely depend on its current return type. The cap stays the same six dp and the elevation still grows as the user scrolls.

The touch handler calls isNotBlank() on the text of FocusableEditText. That text appears to be typed as nullable now, so the direct call no longer compiles. I use a safe call compared with true. A null text then counts as blank, and onEditorDone is not triggered. This is the same result a blank field already gets, and it avoids a forced non-null assertion. A test should check that a tap outside tipsGroupRectF submits only when the field has non-blank text.